The dubbing result card has two problems. First, the badge ignores the score the caller passes. When the card is opened with a text score, the display shows the right number, but the badge always lands on the lowest tier. Second, the callback is shared by every card. Opening a new card replaces the callback of any card already on screen, and the last callback stays held after the dialog closes. Each card should show a badge that matches its score and keep its own callback, released along with the card.

Today `mCallBalk` is a static field. Both `showDialog` overloads assign it directly, so every instance reads whichever callback was set last. Nothing ever clears it, so the most recent listener, and probably whatever activity it captures, outlives the dialog. Making the field an instance field and assigning `dialog.mCallBalk` on the freshly created dialog fixes both problems without changing the factory signatures.

The badge problem comes from the String overload. It stores the score only under "totalScore". The view setup reads `getArguments().getInt("total")`, which returns 0 when the key is absent, so that overload always falls into the lowest branch. I could change the view code to parse "totalScore" itself, but the other overload already feeds "total" as an int. The simplest consistent fix is to also put a numeric "total" into the bundle from the String overload, so both paths reach the view the same way.

The parsing needs care. The text may be empty or null, may carry surrounding whitespace, or may be a decimal like "87.5". I'll trim it, parse it as a double and truncate to int. Empty text or a NumberFormatException gives 0, which matches the old behaviour for unreadable input rather than crashing the dialog.

One caveat on the instance field: if the system recreates the fragment, the callback is lost because it isn't in the arguments. That seems acceptable compared to a stale shared reference, but the callback call sites still need a look to confirm they null-check it.

Tests should cover three things:
- "87", " 87 " and "87.5" each produce a "total" of 87.
- Empty, null and non-numeric text produce 0.
- Two dialogs opened in a row each invoke their own callback.